Login SDK setup fails for any app whose login sign-in settings provider is not the CN-specific provider class. Apps that set their own host settings, through a general login-SDK provider, should start up and still get password login first.

Right now the V2 adapter takes `iDataProvider.getLoginDataV2().getDataProvider()` and casts it straight to `CNAppProider`. It then calls only `setAlwaysPwdLoginPriority(true)` on it. An app that registers its own settings provider, as `LdsAppProvider` will by handing back `DataProviderFactory.getDataProvider()`, gets a ClassCastException whenever that object is some other login-SDK host provider. The adapter needs nothing CN-specific here, so I cast to `ExtendedAppProvider` instead. I assume `CNAppProider` is one of those. I still need to confirm that `setAlwaysPwdLoginPriority` is declared on `ExtendedAppProvider`.

I could add an instanceof check and skip the call for other types. That would silently drop password-first login, so I keep the hard cast and widen its type. The comment should state the new contract. A null `getLoginDataV2()`, or a provider outside that hierarchy, still throws, just as before. The local variable name stays as it is. A test should cover two cases. First, a settings provider that is an `ExtendedAppProvider` but not a `CNAppProider` initializes without error and ends up with password priority set. Second, a plain `CNAppProider` behaves as before.